At app start nothing happens: expired shared files pile up, and the processing templates never get loaded into memory. The template fields have unclear names and are filled by lazy values whose results are thrown away. Start-up should clear out expired shared files and have the templates loaded and ready.

Right now `startUp()` in RealityScanApp has an empty body, even though its doc comment says it is the once-per-start, off-main-thread work. In TemplateAssets the template byte arrays have unclear names, cachedTemplateB through cachedTemplateG. Its `init` block builds three `lazy(LazyValueSupplier(...))` values and drops them, so the work never lands in those fields. I'll rename the fields after what they hold: CAMERAS, POINT_CLOUD, the two mesh-simplify XMLs and the two final-stage XMLs. Then I'll drop the unused init block and do the loading explicitly at start-up.

In `startUp()` I'll build a SharedFileCleanup with the app context. It deletes expired shared files first and then loads the templates. Doing the deletion first frees space before the reads. Every user of the old field names elsewhere probably needs updating, which still needs a look. A test should check that after `startUp()` the expired files are gone, newer files are kept, and every template field is non-null.